The callback names in the user action listener interface do not match what the callbacks do. For example, onAcceptRequest opens user details and onRemoveFriend opens events attended with a user. This misleads anyone reading or implementing the listener. Each method should be named for the action it actually performs.

Every implementer I can check routes each callback the same way. onNameSelected opens message compose. onUserSelected opens the user's friends list. onUserNamed opens a page. onAcceptRequest opens user details. onDeclineRequest confirms deleting a friend. onViewProfile opens photo albums. onRemoveFriend opens events attended with the user. The names seem to describe the UI gesture or an old meaning, not the outcome, so a name like onAcceptRequest suggests friend-request handling that never happens. I'll rename each method after its navigation target and keep the signatures as they are. For onSendMessage, the first parameter becomes imgUrl, since that is what callers pass.

Because this is an interface, every implementer and every direct call has to move together. That includes the do* handlers in UserRowActivity, UserSearchActivity, UserFeedActivity and oldFeedActivity, and any other implementers still need a look. Nothing changes at runtime, so compiling is the main check. A simple test could confirm that each callback still reaches the same NavigationHelper method.